VideoApiService declares its Retrofit calls with two types whose names are unclear: a return type `g` from `io.reactivex` and a body type `v` from `okhttp3`. The interface is hard to read, and it probably won't build against the standard RxJava 2 and OkHttp 3 APIs. Each endpoint should be declared with RxJava's `Observable` as the return type and OkHttp's `RequestBody` as the `@Body` parameter. The URLs, annotations and response bean types must stay exactly as they are. The video interactors that call this service must keep compiling and behave the same.

Every method in VideoApiService has the same shape. It is a `@POST` with a dynamic `@Url String url` and a `@Body v body`, and it returns `g<...>` wrapping either `BaseBean<...>` or `BaseNewNetBean<...>`. This covers getVideoDetail, updateCardVideo, updateIsPrivateVideo, updateVoteState, upDealerShow, getHasBindWeiShi, doOffShelfActivity, getVideoSign, getVideoSignForShortVideo, getVideoCategories, deleteVideo and getTemplateVideoDetail. The only oddity is the imports, `io.reactivex.g` and `okhttp3.v`. What those names mean is unclear, and they don't match the types a reader expects from RxJava or OkHttp in a Retrofit service.

From how the methods are used, `g` is the reactive stream type that the interactors hand to `netClient.subscribe` or `shortNetClient.subscribeNewNet`. `v` is the body that `EncryptedData.getRequestBody()` and `ApiRequest.getRequestBody()` produce. So the correct types are `io.reactivex.Observable` and `okhttp3.RequestBody`. I'll swap the two imports and every use of them, and leave everything else alone. The generic arguments, the `@POST`/`@Url`/`@Body` annotations, the parameter names and the Chinese doc comments all stay exactly as they are.

I considered tightening some return types while I'm in here, for example using `Single` for one-shot POSTs. I'm not doing that. Every caller passes the result to the HttpClient subscribe methods, and those are probably typed around `Observable`. Changing the stream type would ripple into the network layer and the `CallbackObserver` plumbing for no gain. A straight type correction keeps this mechanical and easy to review. It also matches how the sibling services (SendFeedApiService, MarkerVideoApiService) are being corrected in the same pass, including the `@Header("Cache-Control")` method in MarkerVideoApiService.

The callers need the same treatment. VideoInteractorImpl and VideoNewNetInteractorImpl declare raw locals like `g observable = videoApi.deleteVideo(...)`, and those become `Observable observable`. Those two files also import `ApiUrls` from `com.mivanix.partner.common.api`, which needs to point at `com.mivanix.partner.common.config` instead. I still need to look at the signatures of `HttpClient.subscribe` and `subscribeNewNet`. If they also take the oddly named type, they must accept `Observable` too, or the raw locals won't type-check against them. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise an `Observable` return type fails when the service is created at runtime rather than at compile time.

One edge case is that the locals stay raw `Observable`, so the compiler won't catch a mismatch between the bean type the service returns and the type the `CallbackObserver` expects. I'm keeping that as it is to limit scope. The comments in VideoNewNetInteractorImpl already spell out which paths must use `subscribe` and which `subscribeNewNet`, depending on whether the response is `BaseBean` or `BaseNewNetBean`. That split has to stay intact: getVideoSignForShortVideo stays on `subscribeNewNet`, and the EncryptedData calls stay on `subscribe`.

For verification, the project has to compile cleanly with no remaining references to the single-letter imports in the video, feed and marker-video services or their interactors. A useful test would build the service from a real Retrofit instance with the app's call adapter. It should call one `BaseBean` endpoint and one `BaseNewNetBean` endpoint against a mock server, and check three things: the request goes to the supplied URL, the body arrives as the posted `RequestBody`, and the emitted bean is parsed into the expected field (`retValue` versus `data`).